The financial notification worker has no working gate in front of each notification it posts, so nothing limits repeats. Before posting, it should check category settings, quiet hours, the daily limit, duplicates and cooldowns, and record what it sent. That way a second run on the same day does not re-post the same alerts.

NotificationHistory already holds the sent-history storage, and the worker now aliases it as its gate. What it lacks is an entry point the worker can call with what it is about to post. I will add a suspend method that takes the NotificationType, title and message, reduces the text to a SHA-256 hex hash, and hands type and hash to notificationGate, where the checks and the recording live. Joining title and message with a NUL separator keeps splits like "ab"+"c" and "a"+"bc" from colliding. Encoding explicitly as UTF-8 keeps the hash stable for Portuguese text. A hash instead of raw text keeps stored records small and uniform.

HISTORY_KEY is currently a string key built through the raw Preferences.Key constructor. I will make it a string-set key, so each sent record is stored as its own entry. I keep the name "notification_sent_history_v1". A value already saved under that name as a plain string could then be read back with the wrong type, which needs a look.

A test should pin down three things: a second same-day run posts nothing; identical title and message are treated as a duplicate; and any change to either text gives a different hash.